On the Changesession screen, a sessions response that fails to parse (for example, when there is no connection) leaves an empty list with no message, so the user cannot tell what went wrong. The screen should tell them. Separately, the database handle opened with the view is never closed, and it should be released when the view goes away.

Today LoadSessionJS hides the progress bar in its post-execute step and then calls populateCarList, populateListView and registerClickCallback inside one try with an empty catch. populateCarList parses the JSON rows into the list with its own empty catch. A failed download or an unparseable body therefore quietly gives an empty list. I want to show a long Toast saying "No Internet Connection" in populateCarList's catch, because that is where parse failures land. I am not putting it in the outer catch, since that one also covers list and click-listener errors that have nothing to do with connectivity. The comment on the outer catch needs updating so it stays accurate. One edge: a response that arrives but parses badly will also show the connection message. I accept that wording for now.

The fragment holds a db field that lives as long as the view, so I am overriding onDestroyView to call super and then db.close(). A test should check that a bad response shows the toast and an empty list. It should also check that db is closed once the view is destroyed and that no later code uses it.